The divider decoration for the what's-new list calls RecyclerView.N and RecyclerView.Q. These names are unclear, and it is hard to see what they do. The decoration should use the RecyclerView's plain public API for the child's adapter position and its decorated bounds. That keeps the gap and divider placement readable and dependable.

Right now ListDividerDecoration works out the item offset by checking RecyclerView.N(view) against 0. When reversed is false, any non-zero result gets a top gap. When reversed is true, any non-zero result gets a bottom gap. When drawing, it fills its bounds rect through RecyclerView.Q(it, child). The comment already says "no gap is reserved when RecyclerView.N returns 0", so N is meant to give the child's adapter position. Q is probably meant to give the decorated bounds including margins. I plan to call parent.getChildAdapterPosition(view) and parent.getDecoratedBoundsWithMargins(child, it) directly. Both are instance methods on the parent, which both callbacks already receive. Note that the bounds method takes its arguments in the opposite order: the child first, then the rect. The branch logic stays as it is, and the comment that names N should be updated.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view that is being removed. That is non-zero, so such a view still gets a gap, the same as any other non-zero result today. The what's-new dialog uses reverseLayout together with stackFromEnd. A test should lay the list out with a few items and check two things. Adapter position 0 should get no offset. Every later item should get a bottom offset when reversed.